The login history row and other SDK views still use resource IDs and strings with ad-hoc prefixes such as flow_, dv_, sp_, sv_, link_ and acct_. These names don't follow the SDK's naming convention and can clash with resources in a host app's merged R class. Rename them to a consistent scheme without changing any behaviour.

In HistoryAdapter.getView, each history row is bound by looking up flow_history_icon, flow_history_name, flow_history_id and flow_history_delete. The ID label comes from the string flow_history_id. The delete view is visible only while accountInfo.editing is set. The prefix is generic enough that a host app merging our resources could define the same names and override ours without warning. The other adapters and dialogs have the same problem, so I'm doing the rename across the SDK in one pass rather than file by file.

Here the icon and name become view-style IDs, imgHistoryIcon and txtHistoryName. The ID label, its format string and the delete button take a zzsdk_ prefix. The row layout XML and the string resources have to be renamed to match, or the new R.id and R.string references don't compile. HistoryLoginTest also looks up the delete view by ID, so it has to follow. Its visibility assertions in normal mode and manage mode, plus the delete click, should keep passing unchanged. That confirms the rename didn't alter behaviour.